The movie list screens get stuck when a request fails or comes back empty. If the first page fails, the progress dialog never goes away and the not-found message never appears. If a later page fails, infinite scroll stops for good. Changing the sort while a request is still running lets the old response land in the new list. Sorting by year never loads further pages. A failed first page should show the not-found layout, a failed later page should be retried on the next scroll, and stale responses should be ignored.

Today, when `MoviesTask.onPostExecute` gets a null or empty body, it only writes a warning log. `page` has already been raised by the scroll listener and `loading` is still true. The scroll guard is only cleared in the later-page branch of `showMovies`, so that page is never asked for again and no other page is either. On the first page it is worse. `showProgress` runs before the request, and `showMovies` returns straight away on an empty list, so the dialog stays up and the not-found layout is never reached. A successful response with zero items hits the same early return.

The stale-response problem comes from how `onPostExecute` parses. It appends into whatever the `movies` field holds when the response arrives. `resetList` swaps in a new `ArrayList` when a sort is picked, but a task started under the old sort still writes into the new list. `resetList` also leaves `loading` as it was, so an in-flight flag from the old list can block the first scroll on the new one. My fix is to have each task capture `movies` in a final field when it is constructed. `onPostExecute` then returns early unless that reference is still the current list. I prefer this to cancelling the `AsyncTask`, because it needs no bookkeeping of running tasks, and an identity check on the list is exactly the "which request is this for" question. The same early return also checks `C()`, which I take to report whether the fragment is still attached. That way a response arriving after the user leaves does not touch views. I should confirm what `c_2.C()` actually does.

For failures I split on `page`. For a later page I decrement `page`, clear `loading` and hide the footer progress with `setProgressVisible(false)`, so the next scroll to the end asks for the same page again. For the first page I call `showMovies`, and its guard changes so that an empty list only returns early when `page > 0`. An empty first page then runs the page-0 path, which dismisses the dialog and should end with the not-found layout visible. I need to check that the page-0 branch of `showMovies` really toggles `notFoundLayout` on an empty adapter. I also assign `dialog = progressDialog` after building it. I assume the base class uses that field to dismiss the dialog when the fragment goes away, which matters now that early returns can skip `showMovies`. The comments about the dialog and the loading flag need rewording to match.

Separately, the scroll listener compares `sortKey` against `R.string.year`, while the year sort apparently stores `R.string.years`. With that mismatch, year sorting matches no branch and loads no further pages. I'll switch the comparison to `years`, but I should confirm where `sortKey` is set for the year option.

The sibling fragments have the same bugs and get the same treatment: the captured list, the `C()` check, the failure split, and `dialog` assignment. A test should check four things. A task finishing after `resetList` leaves the new list untouched. A failed first page hides the dialog and shows not-found. A failed later page restores `page` and lets the next scroll request it again. After a sort change, scrolling with the year key issues a year-sorted request.